The note list panel leaks resources when something fails. If writing the workbook export throws, the file output stream is never closed. If loading notes throws, the database connection is left open. The notes list is also pinned to a fixed preferred size, so it cannot grow to fit its contents. I want these resources always released on error, and the list free to size itself.

In the export method, a FileOutputStream is opened and workbook.write is called, then close follows as a plain statement. If write throws an IOException, close is skipped and the file handle stays open until finalization, which probably also keeps the file locked on some platforms. reloadNotes has the same shape. It takes a Connection from ConnectionManager, calls Layout.loadAll, and closes only on the success path, so an InputException or SQLException from loadAll leaks the connection. The existing comment says the old notes are kept on failure, and that behaviour should stay. For the stream I'll wrap the write in try/finally and leave the IOException to propagate as it does now. For the connection I'll hoist the variable out of the try, close it in a finally guarded by a null check (getConnection itself may throw), and catch and print any SQLException from close rather than let it escape. That matches how the method already handles errors. I'm not using try-with-resources because it's unclear what language level the project targets, and the surrounding code uses explicit finally blocks.

Separately, setPreferredSize(300, 300) on noteList forces that size inside its scroll pane, so longer lists can't scroll to every entry. Changing it to setMinimumSize keeps a floor on the size and lets the preferred height follow the content. The fixed cell width stays as it is. Tests should check that the connection is closed when loadAll throws and that the stream is closed when write fails.